The shared fragment base classes now give the layout resource and the data binding as Kotlin properties, not as the old getter functions. Because of that, ExploreMenuContainerFragment and the other fragments no longer compile. They need to follow the new base-class contract so the app builds again.

Right now ExploreMenuContainerFragment overrides getLayoutId() and returns R.layout.fragment_explore_menu_container. In onViewCreated it fills mBinding by calling getViewDataBinding(). The base class probably now declares an abstract layoutId property and exposes viewDataBinding as a property. If so, the function override no longer matches anything and the build fails. My fix is to override layoutId as a val with a getter that returns the same resource, and to read viewDataBinding directly. The behaviour stays the same. The layout is unchanged, and onViewCreated still calls super first, so the binding should already exist when I read it.

A plain initialiser would work as well, and PaymentPendingFragment and FavouritesFragment are being updated to that form. I'm using a getter instead so no backing field is created, which matches how SavedCardsFragment, MokafaaPaymentFragment and AddNewCardFragment are being updated. Every subclass of the base has to change together. Some call sites also move to explicit getters such as getDyEventForAddToCart(). A test should check that the fragment inflates its layout and that the shimmer starts.